Several source files in the SDK, including the request signer, the HTTP client and the request and response classes, are indented with tabs, while the rest of the project uses four spaces. The mixed style makes diffs noisy and the files render inconsistently across editors and review tools. These files should follow the project's four-space indentation, and their behaviour should not change at all.

RequestSigner builds an HmacSHA256 over the URL, a newline and the body, treating a null body as empty to match how HttpClient posts it. It returns "Newton " plus the package name and the Base64 signature, and wraps any failure in genericException. None of that needs to change. The only problem is that the class body is indented with tabs. The same holds for HttpClient, DeleteUserRequest, GetUserMetaInfoRequest, MsisdnPinRequest, AuthTokenRequest, AuthTokenResponse, GetUserMetaInfoResponse and probably a few more files. I want each tab level to become four spaces, with every token, comment and blank line left exactly where it is. I'm deliberately not tidying anything else along the way, such as the unused NewtonUtils constructor parameter or the lowercase genericException name. Mixing those in would make a whitespace-only change harder to review and could alter behaviour.

The main risk is a conversion that shifts alignment inside javadoc blocks or leaves stray tabs behind. I'll check that no tab characters remain in the touched files, and that a whitespace-insensitive comparison against the current sources comes out empty. A test has nothing new to pin down. The existing build and any tests covering signing and posting should still pass unchanged, which confirms the reformat stayed purely cosmetic. Any editor or formatter settings in the project probably need a look so tabs don't creep back in.